The plain tuff stairs, slab and wall drop nothing when broken, because the data generator writes no loot tables for them. Only the brick and polished variants get tables. These three blocks should drop themselves like their siblings, and a double slab should drop two.

The block loot generator registers self-drop tables for the chiseled tuff bricks and for the polished and brick stairs and walls. It registers slab tables, which give two items on a double slab, for the brick and polished slabs. TuffBlocks.TUFF_STAIRS, TUFF_SLAB and TUFF_WALL are simply missing from it. The fix is to register them the same way as their siblings. Stairs and the wall use the plain self-drop method, method_46025. The slab goes through method_45988 with method_45980, so the double-slab count works. A self-drop would be wrong for the slab because it would lose the second item. Those method names are unclear, but I reuse them exactly as the neighbouring lines do.

The generator test has to change with it. It currently expects 10 files and asserts that tuff_slab.json is absent. It should expect 13 files. It should also check the full tuff_slab.json: an item entry for toughness:tuff_slab with a set_count of 2, conditioned on the block state type being double.